The min-inventory pricing response classes name their map parameter `supcToSoldOutMap` in the constructor and in `setSupcToMinInventoryMap`. The map holds min-inventory data keyed by SUPC, not sold-out data, so the name misleads callers and IDE hints. The parameter names should match the field they fill.

In `GetMinInventoryPricingResponse`, the two-argument constructor and `setSupcToMinInventoryMap` both take a parameter called `supcToSoldOutMap` and assign it straight to the field `supcToMinInventoryMap`. The Javadoc already says the caller's map is stored as is, keyed by SUPC strings. The "sold out" name is unclear and does not describe what the map holds. Anyone reading signatures or parameter hints would expect a different kind of data. The fix is to rename the parameter to `supcToMinInventoryMap` and assign with `this.` so the field and the parameter are visibly separate. Behaviour stays identical: the same reference is stored with no copying.

The same mistaken name appears in the seller and V6 variants, so I'm renaming it in all of them for consistency. `EnableSellerSupcBySellerRequest` has a similar mismatch, an `enabled` parameter feeding `enabledBySeller`, so I'll align it too and update its `@param` tag. Java parameter names aren't part of the binary signature, so callers shouldn't be affected. No new test is needed beyond the existing ones compiling and passing.